The permission registry that backs the web bridge's permission checks is hard to read and maintain. Its parameter checks, pair building, list and map construction, and array-to-set conversion all go through helpers with unclear names, so nobody can tell at a glance what it does. Its permission-group and hardware-feature tables also need to line up with what the permissions handler reads. I want the registry written in plain, readable terms and aligned with its callers. It should keep exactly the same behaviour: the same declared-permission lookup, permission groups, hardware features and preferences store.

Right now the registry builds two static tables and reads per-instance state from the package. The `permissionGroups` table maps "camera", "microphone", "location" and "notifications" to their Android permission lists. The `hardwareFeatures` table maps "camera" and "microphone" to hardware feature strings. In the constructor it asks the `PackageManager` for the app's package info. If `requestedPermissions` is present, it turns that array into a set and stores it as `declaredPermissions`. Otherwise it falls back to an empty set, and it does the same when `NameNotFoundException` is thrown. It also creates a fresh `HashSet` for the permissions it has asked about and opens the "selterex_app2web_permissions" shared preferences with mode 0. `isDeclared` checks for null and then does a set lookup.

The trouble is readability rather than behaviour. Every one of these steps goes through a helper with an unclear name: `p0.c_2.e` for the null-parameter check, `h0.b_2` as the pair type, `i0.e_2.C` to build a list, `i0.o_2.E` to build a map, `i0.n_2.a` as the empty set, `i0.c_2.G` to turn the array into a set, and `singletonList2`. From their call sites these are the standard Kotlin runtime operations. So I'll use `Intrinsics.checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`, plus `Pair`, `CollectionsKt.listOf`, `MapsKt.mapOf`, `SetsKt.emptySet` and `ArraysKt.toSet`, along with `WebShellUtils.singletonListOf`. The bridge and the permissions handler are being moved onto the same calls, so the whole area will read the same way.

I could leave the helpers in place and just add comments, or wrap them in local methods with readable names. Both options keep two vocabularies alive for the same operations, and the surrounding code is already switching to the standard library names. Using the library calls directly is the smaller and clearer choice. I'm also shortening the field `askedPermissions` to `asked`. Anything that reads that field needs a look and an update, and I expect only a few places touch it.

The behaviour has to stay exactly the same, and the edge cases are where it could slip. When `requestedPermissions` is null, or the package is unknown, the declared set must still be empty and not null. The check on `packageInfo` must still throw on null, not pass it through. The location entry must keep coarse before fine in the group table. `mapOf` with pairs keeps insertion order, and I believe the old map builder did too, but the permissions handler only looks entries up by key, so order probably doesn't matter there. `ArraysKt.toSet` should remove duplicate entries just as the old conversion presumably did.

Beyond this class, the permissions handler now imports the registry from `app.bridge3`. It reads `PermissionRegistry.hardwareFeatures` instead of `featureByPermission`, and it checks `isDeclared` where it used to call `needsRequest`. That means `isDeclared` and `hardwareFeatures` have to stay public under exactly those names. The activity that builds the registry is also switching its import to `app.bridge3`. I still need to check that it passes a `MainActivity`, and that nothing else refers to the old names.

A test should pin down several things. `isDeclared` should return true for a permission the app declares and false for one it doesn't, and the declared set should be empty when `requestedPermissions` is null. `permissionGroups` should return the listed permissions for each of the four keys, with the location list in its current order. `hardwareFeatures` should return "android.hardware.camera.any" for camera and "android.hardware.microphone" for microphone, and nothing for location. The preferences should come from the "selterex_app2web_permissions" file. Finally, the handler's "not-declared" and "no-hardware" results should still come out the same once it is wired to the new names.